The route search screen keeps receiving location updates after it goes to the background, because the location client is only stopped when the screen is torn down. That wastes battery and GPS. A map manager created just for this screen is also never released. Location updates should pause with the screen and resume when it returns, and the screen should release its own map resources on teardown.

Right now onPause stops only mapManager and sets paused, while onResume starts both mapManager and locationClient. The comment there says location updates restart on every resume but are stopped only in onDestroy. So every background period leaves the client running, and each return calls start() again on a client that was never stopped. The fix is to stop locationClient in onPause next to mapManager, which pairs it with the start() in onResume. Then I update the comment to match. The existing null checks stay. The teardown method, probably onDestroy, still stops the client; calling stop twice should be harmless, though I still need to confirm that.

In that same teardown path I also want to release mapManager. I can't destroy it without a check. mapManager may be the shared instance held by LocationManagerHolder.getInstance(getApplicationContext()).getMapManager(), and destroying that one would break other screens that use it. So I call destroy() only when mapManager is non-null and is not that shared instance. A test should check three things: pausing stops the location client, resuming starts it again, and teardown destroys a private map manager but leaves the shared one alone.